The MobFox adapter keeps its load-timeout job in a field called `refreshJob`, and the companion accessor is `getRefreshJob`. The name suggests a periodic ad refresh. In fact the job only fails the load if neither the banner nor the native callbacks answer in time. Anyone reading the listeners or the adapter can misjudge what cancelling it does. The field and its accessor should be named for what they hold, a timeout, and behaviour should not change at all.

Today `refreshJob` is set from `AdCoordinator.startTimeout` in both the banner `loadAd` and the native `loadAd`. The timeout block calls `listener.onAdFailed(this)` for banners or `onNativeAdFailed` for natives. `onDestroy` cancels the field. So does every outcome callback: `onBannerLoaded`, `onBannerError` and `onNoFill` in `MobFoxBannerListener`, and `onNativeReady` and `onNativeError` in `MobFoxNativeListener`. The adapter's own KDoc already calls it "the timeout job", but the banner listener's KDoc says "refresh job". The code contradicts itself, and the name is the only source of confusion. I am renaming the field to `timeoutJob` and the accessor to `getTimeoutJob`. I considered keeping the old accessor as a deprecated alias, but that would carry the misleading name forward. The field is `internal`, so every reference is inside this module and can be updated directly.

Besides the adapter, I update all five listener call sites and the banner listener's KDoc so that every place says "timeout". I still need to search the project for other callers of `getRefreshJob` or `refreshJob`, such as tests or other helpers, because any of them would stop compiling. The shared-field semantics stay exactly as they are: each load replaces the reference, and only the latest job is cancelled. No test needs new assertions. Existing tests that cancel or inspect the job through the accessor only need the new name, and they should still confirm that a callback cancels the pending timeout.